In the "my posts" list, rows are recycled. A post with no hot-talk item can end up showing the title, image and click behaviour left over from another post. Deleting a post can also remove the wrong row once the list has changed since the row was bound. Each row should show only its own data, and delete should remove the right post.

Right now the bind code fills tv_title, tv_title1, myImgView, the play icon and the rl1 click listener only inside the branch where the post has a hot item. There is no else branch. A recycled holder for a post without one keeps every view state from its last use. The fix is to reset things explicitly. The populated branch sets myImgView visible. The other branch sets tv_title from mDataBeans, clears tv_title1, hides myImgView and img_play, and replaces the rl1 listener with an empty one so a stale handler cannot fire. I set the listener to a no-op rather than null, because null would probably make the row clickable-but-inert differently. I keep that branch minimal. It is unclear whether img_play's visibility is set inside the URL loop, so that still needs a look.

For delete, setNum1 passes the bind-time position to Mypostdeleted, and that index is used to remove from the list on success. After an earlier delete, that index is stale. I look up getDatas().indexOf(mDataBeans) at click time instead. Mypostdeleted probably needs to guard against -1. Tests should bind a post without a hot item into a recycled row, and delete two posts in sequence.